APK export doesn't report results reliably. On rooted devices the export still copies to the original destination instead of the redirected path. Each copy's printed exit code doesn't reflect whether that copy actually worked, so the export can't tell which APKs succeeded. Exports should land at the correct (redirected) location and report success or failure accurately per package.

The exporter builds one shell command per APK and tags each with "exit code:destination" so that successful copies can be picked from the output. Two things defeat that today. Under root, `redirector.redirectPath(dst)` is called but its return value is thrown away, so the command still uses the unredirected `dst`. The command also joins `cp` and `echo $?:dst` with a pipe. That makes echo part of the same pipeline, so `$?` is not cp's status, and cp's output is fed into echo. I'll assign the redirected path back to `dst` and separate the two with `;`. That way echo runs after cp finishes and reports cp's own exit code. The string `dst` is already shell-escaped before it is passed to `redirectPath`. Whether the redirector copes with a quoted path probably needs a look.

The file also has to follow member renames made elsewhere. The filesystem manager's redirector field is now `rdr`, and the APK file check is `isReadable()` instead of `canRead()`; the adapter uses the same `isReadable()` name. The readability check decides between normal and root export, so only its name changes. Tests should pin down three things. A failing copy must yield a non-zero code in its output line. The rooted path must use the redirected destination. The non-root path must leave `dst` untouched.